When HTML ad preparation is cancelled before the ad finishes rendering, the WebView it created is dropped without cleanup. Its listener stays attached and the view stays alive. That leaks a heavyweight view on every cancelled prepare. A cancelled prepare should release the view it made.

Right now `prepare` creates a WebView through `MraidViewFactory.create` and then suspends in `awaitRender`, which probably sits in a `suspendCancellableCoroutine`. It stores the view in `WebViewCache` only after rendering completes, so a cancellation never caches anything, as the existing comment says. But nothing else happens on that path. The WebView keeps its `listener`, which probably points back into the continuation, and it is never destroyed.

I want to catch `CancellationException` around `awaitRender`. In that handler I clear `webView.listener`, call `webView.destroy()`, and rethrow so cancellation still propagates normally. I prefer this over an `invokeOnCancellation` inside `awaitRender`. That handler can run on an arbitrary thread, and destroy probably has to run where the view lives. Catching in `prepare` keeps cleanup next to the code that owns the view.

Other failures inside `awaitRender` still pass through without cleanup. I'm leaving that as is. A test should cancel `prepare` before render finishes and check three things: the view was destroyed, its listener is null, and the cache has no entry for `adResponse.id`.